The settings screen code builds each row from an icon value typed with the unclear name n92. Readers cannot tell from this name that the value is a drawable resource, that is, a "drawable:<name>" key paired with its XML file entries. The same unclear type shows up in every icon provider that builds those values. I want this type to carry a plain, descriptive name everywhere it is declared, built or cast, including the settings rows, so the code reads clearly. Rendering, keys, file paths and behaviour must stay exactly as they are.

Right now UiBlockLambda builds each settings row the same way. It reads an icon from one of the i92 fields through getValue() and casts it to n92. It resolves a title string with ComposeResources.stringResource, creates a z51 tint, and passes all of these to vy5.m. The premium row, link and info rows all do this. So do the first through fourth option rows, the toggle, vault, archive, the two counted rows, the third row and the sync row. Only the declared type of the local icon variable and its cast use the name n92. Nothing about the value itself needs to change.

The problem is readability, not behaviour. n92 tells a reader nothing. The providers show what the type really is. ResourceSupplier and IconDrawableResource construct it from a "drawable:icon_X" key plus file entries under the composeResources drawable folder. So I will rename the class to DrawableResource and update every reference. In this file that means each cast and local declaration for the icons. In the providers it means each constructor call, and in IconDrawableResource the comment that says a new instance is built on every call.

I am renaming the class itself and not layering something on top. Java has no type alias, so the only ways to get a readable name at the use sites are a true rename or a subclass or wrapper. A subclass would break things. The providers still construct the old class, so a cast to the subclass in UiBlockLambda would fail at runtime. A wrapper would need changes to every consumer, including vy5.m, and would add an allocation per row. A rename keeps the runtime type, the constructor arguments and the keys exactly the same. It only changes what the code calls them.

The main edge case is consistency. Every cast of an i92 value has to target the renamed type. The values come back from getValue() as untyped objects, so the compiler cannot catch a wrong cast, but a stale reference to n92 simply will not compile once the class is renamed. I also need to look at vy5.m. Its first parameter, and probably the second one that receives feedbackIcon, is likely declared with the old type and must follow. So must any other screen or helper that reads i92 values or handles drawable resources. Imports across the project will need updating. The "drawable:icon_X" strings and the composeResources file paths have to stay unchanged, because lookups probably depend on them.

There is also one case that is not about the rename. The toggle, vault, archive and sync rows sit inside replace groups with fixed keys, and the vault block's comment ties its group to the key -1185128984. The rename must not touch any group key, changed-flag argument or the trailing integer masks passed to vy5.m. Those numbers decide which default parameters apply, so I will leave them exactly as they are.

For testing, the build succeeding is the first check, since a missed reference fails to compile. Beyond that, a test should read a few i92 entries, such as the ones used for the premium, archive and sync rows. It should assert that each is an instance of the renamed type and that its key and file path match what the provider builds, for example that "drawable:icon_mail" still points to icon_mail.xml. A screenshot or UI test of the settings screen would confirm that every row still shows the same icon, title and tint as before.